The added-user-tab screen only pops up a dialog about one freshly added tab: a title, a detail text, one button that closes it and jumps to the user tab, and a dismiss. There is no way to open a list of the region or keyword tabs a user has added and remove one or add it back. The terms-agreed tracking call also fires every time the theme content recomposes, not once. Wanted: a screen, opened for a given tab type, that lists that type's added tabs with their added state. Tapping a row removes the tab or adds it back. The screen view is reported once, back closes the screen, and the theme follows the user's article font size setting.

Right now `AddedUserTabActivity` wraps everything in `AppTheme`. It collects `viewModel.addedUserTab` and hands its `title` and `message` to `AddedUserTabScreen`, falling back to empty text when the value is null. Both callbacks call `finish()`, and only `onClick` also calls `navigator.navigateToUserTab()`. `trackingHelper.notifyAgreedTerms()` sits directly in the theme's content lambda, so it runs on every recomposition. The injected types are `TrackingHelper`, `ErrorDialogHandler` and `Navigator`, and the companion object is empty, so nothing gives callers a typed way to start the activity with the tab type.

The screen is being reworked into a list. `AddedUserTabScreen` now takes the view model itself, collects `uiState`, and shows a top bar with back and a title picked from `viewModel.userTabType`. Below that is one row per tab, with the added mark when `isSelected` is true. It reports the screen view once through `LaunchedEffect(Unit)`. The view model now reads a `UserTabType` from the "user_tab_type" saved-state key and throws IllegalArgumentException when it is missing. That makes the launch path matter: I'll put a companion helper on the activity that takes a `Context` and a `UserTabType` and puts the extra on the intent, so callers can't forget it.

In the activity, I'll swap `AppTheme` for `ThemeHost.ThemedContainer(false, navigator.observeSettings(), trackingHelper)`. That way the theme follows the settings stream. The screen's tracking and row-selection callbacks go through `TabSelectionLambda(this, 0)` and `TabSelectionLambda(this, 1)`. The kind numbers are unclear names; 0 handles the screen view and 1 handles a row tap, which probably becomes an add or delete event in the view model. The tab's selected state comes from whether it is still in the live stream, so a deleted tab stays listed and can be added back. `onBack` just finishes. `viewModel` becomes an internal `Lazy` instead of a private delegated property, and the content reads `viewModel.value`. The likely reason is that something else in the module needs the lazy handle, probably the lambda class. I should confirm that before settling on it.

I'm keeping the field names `trackingHelper`, `errorDialogHandler` and `navigator` even though their types change to `AnalyticsService`, `ScreenTracker` and `SettingsObserver`. The member injector writes to those exact field names and reads the injected flag, so renaming the fields would mean changing that case too. The names no longer describe the types, and I'll add a comment on the one that matters most: the theme's settings come from the field called `navigator`. `errorDialogHandler.observeActivity(this)` stays after `setContent`, so I need to check that `ScreenTracker` really exposes `observeActivity`.

For edge cases, an activity started without the extra still crashes in view-model construction, so every existing caller of this activity needs a look to move it onto the new helper. While `uiState` is still the initial state, the screen shows a loading text. An empty `Loaded` list shows the empty text rather than a blank column.

Tests should pin down a few things. Launching with REGION and with KEYWORD puts the extra on the intent and shows the matching title. The screen-view callback fires exactly once across recompositions. Tapping a row reaches the selection path with that row's `UserTabWithSelectedState`. Back finishes the activity. A deleted tab remains in the list, unselected, after the stream drops it.